Factory classes in package unnamed name the same dependency-injection ideas in different ways: untyped providers, instance providers, odd names like sl4 and dm4, and a NullChecks helper. WrapperProviderFactory should follow the one shared naming so the library reads consistently and compiles against the common types.

Right now WrapperProviderFactory implements UntypedProvider and holds an InstanceProvider<WrappedSource>. Its get() pulls the source, wraps it in a ValueWrapper with WrapperDefaults.DEFAULT, and null-checks the result through NullChecks.checkNotNull before returning it. Sibling classes are being moved to a single vocabulary: BindingProviderFactory, ModuleProvider, NullValueSupplier and InstanceFactory all implement Factory, and the first two type their dependencies as Provider<T>. So this class should do the same: implement Factory, take and store a Provider<WrappedSource>, and call ListUtils.checkNotNull the way BindingProviderFactory now does. The behaviour does not change. The unused module parameter stays, and so does the null-check message text.

I only rename the types. I could add adapters or keep the old interfaces as aliases, but that would leave two names for one idea, which is the problem I am fixing. Any caller that builds this factory with an InstanceProvider probably needs updating too, so I will check those. A test should confirm that get() returns a ValueWrapper around the provided source and throws when the result is null.